When the unanswered-questions feed load is cancelled, the list should stop showing as loading, and the cancellation should reach the caller instead of being handled like an ordinary failure. Today a cancelled load is caught and treated as a normal error.

The loader calls questionApi.unansweredFeed(null, 100, 1) through the repository inside a try block. The catch takes any Throwable, and CancellationException is a Throwable. So a cancelled coroutine lands in the generic failure branch. That branch writes questionState as a failure: loading stops, earlier questions stay, and a missing message becomes empty. The exception is swallowed there, so the cancellation never travels up to the caller and structured cancellation breaks.

I am keeping the broad catch, because the failure handling is meant for every real error. At the top of it I check for CancellationException. In that case I only copy questionState with isLoading = false, so the spinner does not stay on, and then I rethrow. I leave the error message alone, since a cancel is not an error the user should see. A test should cancel an in-flight load and check three things: the cancellation is rethrown, isLoading ends up false, and the previous questions and message are unchanged.